The numberinputcontrol binding's deprecated inflate and bind helpers call ViewDataBinding through the unclear names `o` and `i`. Every other layout binding in the app uses a single, readably named set of base helpers. This one should match them, so all bindings compile against the same base API and read consistently. Behaviour must stay the same.

NumberinputcontrolBinding has two deprecated inflate overloads and a deprecated bind(View, Object). Today they delegate to ViewDataBinding.o(...) and an unqualified i(component, view, layout). I can't tell what those names mean from here. The other bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtimesheetlistBinding and the rest) are all moving to ViewDataBinding.inflateInternal for inflation. I'll point this file at the same helpers: inflateInternal for both inflate overloads, and the base class's three-argument bind(component, view, layoutId) for binding. Otherwise this file probably stops compiling, or quietly depends on names nothing else uses.

The arguments stay exactly as they are. The two-argument form still passes a null root and false for attachToRoot, and R.layout.numberinputcontrol stays the layout id. The cast to NumberinputcontrolBinding stays, so a view bound to another layout still throws ClassCastException.

One edge case needs care. Calling an unqualified bind inside a class that declares its own bind(View, Object) has to resolve to the inherited static three-argument method, not recurse. The arity and parameter types differ, so overload resolution should pick the base one. That is worth confirming. A test should inflate this layout through both overloads and re-bind the root view, checking that the same binding type comes back each time.